When a file download from the server fails, it currently fails quietly. This happens when the server answers with an error status such as 404, or when the target folder path is blocked by an ordinary file. The user should be shown the usual "download failed" dialog, and no error page should be saved as the file.

Right now loadhttp calls client.executeMethod and ignores the status it returns. It hands the response body straight to doUpload, so a 404 page gets written to disk under the requested name. In doUpload, a FileNotFoundException from opening the output stream is only printed and then the code carries on, so an unwritable path shows no dialog. I'll make any status other than HttpStatus.SC_OK show dialog 3 and skip the save. When the output file can't be opened, I'll show dialog 3 and return early, because that error already exists at that point. There is also a loop that starts isEnd at 0 when the stream is null, which could spin forever. It should start at -1 and close the stream only when it isn't null.

The test should request a missing path from the local test server and check two things: no img/none.png exists, and the latest dialog contains "文件下载不成功". It should then create a plain file named "blocked" under DB_PATH and download into "blocked/". That must produce a new dialog, different from the previous one, with the same message. This shows the write failure is reported on its own and is not just the stale 404 dialog.